In the battle deploy dialog, the Deploy button becomes tappable again whenever the dialog resumes, even while an attack request is still in flight. If the user backgrounds the app or a dialog overlays it mid-request, then returns, they can send a second attack. Deploy should stay disabled until the outstanding attack returns, and behave as it does today otherwise.

Right now deploy() shows the LoadingIndicator and dispatches attackTarget. The buttons are re-enabled from the command-returned callbacks: DeployCallback and the second callback, which on success dismisses the dialog. But onResume unconditionally calls deployButton.setEnabled(true). Any pause/resume while the request is outstanding, such as a screen-off or a permission or system dialog, therefore undoes the disable and allows a duplicate dispatch. I'll track a private boolean, attackPending. It is set true in deploy() just before dispatch and cleared in both callbacks before the enableButton calls. onResume will only enable Deploy when nothing is pending. I'm keeping the existing re-enable points rather than moving all enabling into onResume, because the callbacks are what clear the loading state.

onResume may also run before deployButton is assigned, so I'll add a null check. Clearing the flag on both success and failure matters: if only success cleared it, a failed attack would leave Deploy stuck disabled after the next resume. A test should check that Deploy stays disabled across pause/resume while an attack is pending, and that it re-enables after the callback returns, whether the attack succeeds or fails.